SimpleInstallationResult, the value object behind InstallationResult, carries its auth token as an app-local AuthToken type. That type is not the token type the Firebase installations library produces, so tokens from the remote installations client cannot go into these results without being converted. The result object, its accessor and its Builder should use the library's token result type directly. Equality and hashing must still cover all five fields, and any field may still be null.

Today SimpleInstallationResult holds five fields: uri, fid, refreshToken, authToken and responseCode. authToken is typed as AuthToken. The private constructor, getAuthToken, the Builder field, Builder.setAuthToken and the local variable inside hashCode all use that type. hashCode mixes each field with the 1000003 multiplier and treats null as 0, and equals is documented to cover all five fields. The problem is only the token's type. The rest of the code wants the Firebase installations TokenResult, and AuthToken is probably a local copy of it that has to be bridged by hand.

I want to retype the field rather than write a conversion layer. That way getAuthToken and setAuthToken hand the library object straight through. getAuthToken overrides InstallationResult and setAuthToken overrides InstallationResult.Builder, so I switch every use to com.google.firebase.installations.remote.TokenResult at once. The field, constructor parameter, getter, Builder field, setter and the hashCode local all change together. A leftover AuthToken anywhere in this file would stop it compiling or break the overrides.

The abstract InstallationResult and InstallationResult.Builder have to declare TokenResult in their signatures too. Any callers that build or read these results with AuthToken need checking as well, along with whether AuthToken becomes unused. The null handling in hashCode stays as it is, and equals now depends on TokenResult's own equals and hashCode, which I should confirm are value-based.

A test should build two results with equal TokenResult values and check that equals and hashCode match. It should check that a null authToken still hashes and compares without error. It should also confirm that the getter returns the same instance passed to the Builder.